The shopping and wish lists code cannot reach what it needs from the list repository. The new lists screen and its session code, and the lists branch of the widget update coroutine, expect the repository to expose the shopping and wish lists as observable states. They also expect it to offer a reload that can be awaited, a default for an empty shopping list, and a way to run the add-item task in the repository's own scope. Without these, the lists feature does not build or work. The repository should provide them over its existing state.

Today ListRepository keeps shoppingItems and wishItems as Compose mutable states. It exposes getShoppingItems(), refresh() and observe(), which launches a block in the repository's scope. Its callers want a different shape. The session lambdas read the two lists as n2.a1_2 state holders named items and shownItems, and they call reload with an explicit continuation. The lists coroutine kind, which probably runs from WidgetUpdateCoroutine, sets n2.i1_2 states it knows as primaryLists and secondaryLists. The add-item task wants a launch that passes the repository itself as its argument.

I will not copy the lists into new fields. Every new accessor wraps the existing shoppingItems or wishItems through n2.i1_2.of, so each one reads and writes the same state the screen already observes. For reload, I wrap refresh() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. That keeps refresh as the one place that loads, and it returns COROUTINE_SUSPENDED or the result the way a compiled suspend call would. The casts are unchecked. Casting the continuation from rf.d_2 assumes it really is a kotlin Continuation, and casting the states to a MutableState<Any?> means a caller could write something that is not a list. That needs a look at the call sites. defaultPrimaryLists() returns an empty list. launch uses the existing scope, so it is tied to the repository's lifetime just as observe is.

A test should check that a value set through primaryLists shows up in getShoppingItems(). It should also check that reload runs refresh and resumes the given continuation, and that launch's block receives the repository instance.